The generated binding classes call mapBindings through com.zendetor.core.BindingHolder, an in-house helper, instead of through the data binding library itself. Each binding should resolve its views through the standard data binding entry point, so the bindings depend only on the library and not on this project helper.

WalletTitleBinding's constructor calls BindingHolder.mapBindings with two slots: the root RelativeLayout at 0 and the title TextView at 1. It then casts those slots and clears the root's tag. The only reason it imports com.zendetor.core is to reach that helper. androidx.databinding.ViewDataBinding has a static mapBindings with the same argument shape (component, view, slot count, includes, sViewsWithIds), so I can swap the call target and the import and leave the slot count, the casts and the super call alone. I am not touching the superclass SimpleBindingBase.

The same swap is needed in every binding that calls the helper: WalletItemBinding, ChainItemBinding, AmountBinding, TransferDetailBinding, ConnectSiteBinding, CardDialogBinding and others. I still need to check whether BindingHolder has any remaining callers once those are done, and whether its mapBindings behaved any differently from the library's. A test should inflate the wallet title layout and assert that tvWalletTitle resolves to the correct TextView and that the root's tag is null.